On a real phone, battery-level notifications from the beacon never get switched on. The app asks for them immediately after asking for the serial notifications, and Android refuses the second request because the first is still pending. A device without the expected notify characteristic can also crash the setup. Reconnecting can leave an earlier GATT link open. Writes attempted with no open link can fail on a null reference. The wanted outcome: serial notifications first, then battery notifications, one after the other. Setup should end cleanly when the notify characteristic is missing, reconnects should not leak links, and writes without a link should simply report failure.

Today, once services are discovered and a write characteristic tx exists, the callback calls gatt.setCharacteristicNotification(rx, true) and writes the ENABLE_NOTIFICATION_VALUE to rx's CLIENT_UUID descriptor. Right after that, in the same block, it writes the same value to the battery characteristic's descriptor. Android's GATT layer accepts only one outstanding write. The second writeDescriptor returns false, and "Couldn't write bat client descriptor value!" is all that ever happens. Robolectric's stock shadow hid this because it completes the write synchronously inside writeDescriptor(). The new PhoneGatt test shadow instead posts the callback and refuses a second write while one is pending, which matches the phone.

The fix is to chain the writes. The battery write moves into an onDescriptorWrite override and runs only when the completed descriptor belongs to rx, there is a batrx, and batrx has a CLIENT_UUID descriptor. I considered a general operation queue, since the class already has a writing flag and a queue for data writes. There are only two descriptor writes at setup, though, so chaining off the callback is enough and keeps the current logging. Checking descriptor.getCharacteristic() == rx matters: the battery descriptor's own completion also lands in onDescriptorWrite, and without the check it would trigger another battery write. Failure of the battery write stays log-only, as before. I am not checking status in the callback. A failed rx write still lets battery notifications try, which seems harmless since they are optional.

Next, rx can be null when tx exists, and setCharacteristicNotification(null, …) would throw. Adding rx == null to the same guard treats it like a refused notification. It logs "Couldn't set notifications for RX characteristic!" and returns, which is the existing early exit for that failure.

In connect(), connectGatt is called again without releasing the previous gatt. The old link stays registered and can keep delivering callbacks into the same callback object. Closing an existing gatt first releases it. close() rather than disconnect() matters here: on a phone, close() unregisters the callback, so no stale disconnect event arrives afterwards. PhoneGatt reproduces that too, since it drops the posted disconnect once the gatt is closed. Whether other disconnect paths already null out gatt still needs a look.

write() and writepwd() check only for a null characteristic. Both then use gatt, so they should also bail when gatt is null. write() then returns false and writepwd() does nothing, and I will note this in their doc comments.

For tests, the fake beacon gains a battery service 180F with a notify characteristic 2A19 carrying the client descriptor. The connect test switches to PhoneGatt. After the full connect and configuration read, it asserts that the accepted descriptor writes are exactly the rx descriptor followed by the battery descriptor. That pins both the order and that the second write is no longer refused. The settings and frame tests also move to PhoneGatt so every flow runs with phone-like timing.